The shared game state object hands out its data through accessors whose names say nothing true about what they return. The player's own record comes from something called a "text table", alliance details from "city info", and the timer scheduler from "network state". The alliance screen and its sibling screens read the wrong-sounding accessor at every turn, so it is easy to grab the wrong object or misread what a line does. Please give these accessors and fields names that match their contents, and update the union screens to use them, with no change in behaviour.

The alliance screen pulls everything it shows from the shared GameContext. In refreshUnionInfo it reads the alliance record with getCityInfo(), which returns an AllianceInfo2. It reads the player's contribution with getTextTable().contribValue, and that call returns a PlayerInfo. The manage button checks getTextTable().allyAuth == 1. The PC_DEMISE handler copies getTextTable().name into getCityInfo().chieftainName. The repeating "unionresmanage" job is started and cancelled through getNetworkState(), which actually returns a Scheduler. None of these names fits its type. Someone reading "text table" expects strings, not the player's alliance id and authority level.

The root cause is in GameContext itself. Its fields and getters carry names like textTable, cityInfo, networkState, mapState, wallState and armyState, yet they hold a PlayerInfo, an AllianceInfo2, a Scheduler, a ResourceManager for alliance resources, a TreasureStore and a LeaderData. Even its doc comment claims the other lists read textTable.data, when what they need is the player's id. So the fix belongs at the source. I rename the fields and getters after what they hold: getPlayerInfo, getAllianceInfo, getScheduler, getAllianceResources, getTreasureStore, getLeaderData, getMemberList and the like. Then I update every caller.

I could keep the old getters as thin deprecated wrappers and leave the callers alone. That would keep the misleading names alive and give two names for one object. Several of these fields are public, so callers that touch them directly would break anyway. A clean rename across the callers is simpler to review and leaves nothing behind. In this screen the change is purely mechanical. I swap each accessor and rename the local in clearUnionData from textTable to playerInfo, so it no longer repeats the bad name. I also fix the comment that still mentions getCityInfo. The local called cityInfo in refreshUnionInfo can stay as it is for now, because it still points at the same alliance object and renaming it would only widen the edit.

The edge cases are about keeping behaviour identical. The scheduler key "unionresmanage" has to stay exactly the same in both the schedule call in the answer handler and the cancel call in onDestroy. If it doesn't, the 5000L timer keeps firing after the screen closes. The manage button must still grey out and get no listener when allyAuth is 1. clearUnionData must still null allianceName and zero allyAuth, contribValue and allianceId on the same PlayerInfo instance the rest of the app reads. The getters keep their lazy-create pattern, so the public fields still stay null until the matching getter has run once. Callers that read those fields directly still need that ordering.

Beyond this screen, UnionResourceActivity, UnionTreasureActivity and UnionCreateActivity use the same accessors. They need the same swap, including the "generateres" lookup, which now goes through getScheduler() with the same key. Other callers that use the old names or the old public field names still need a sweep of the whole project. The compiler will flag getter calls, but I should search for direct field access too.

For tests, the main proof is that everything compiles and nothing changes at runtime. A focused test should check several things. getPlayerInfo() and getAllianceInfo() each return the same instance on repeated calls. The contribution label shows the PlayerInfo contribValue. A PC_DEMISE notice sets the alliance chieftainName to the player's name. After clearUnionData the player's alliance fields read as null and 0. A job scheduled under "unionresmanage" is gone after onDestroy.